StoreHelper exposes its IdentityManager through a property called `primary`. That name says nothing about what the property holds, so call sites such as `helper.primary` read ambiguously. The property should have a descriptive name so that callers and the class doc say plainly that it is the identity manager which takes over the recovered user id.

StoreHelper takes an IdentityManager and a BlockstoreClient. The manager is a public `val primary`, and the class doc says "[primary] takes it over", meaning it takes over the user id recovered from the blockstore. The name is generic and hides the type's role. At the call site in invokeCase11 the code reads `helper.primary as IdentityManager` before calling `alias(storedUserId)`, and that only makes sense to a reader who checks the constructor. Other vague names in neighbouring code are getting the same treatment: `repository` becomes `blobStore`, and `actor.primary` becomes `actor.scope`. I rename this property to `identityManager`, which matches its type.

Since `primary` is a public property, this is a rename and not an alias. Every reader of it has to switch over. invokeCase11 is one, and other code in the project probably reads `helper.primary` too, so I'll search for it. The KDoc link has to follow the rename as well, or it will dangle. Behaviour does not change. A test only needs to confirm that the helper still hands the stored user id to the identity manager's `alias`.